When a file download from the STP action screen fails, the app still tries to open the file in a viewer as if it had succeeded. The user then gets a broken or empty file with no explanation. The viewer should open only after a successful download, and a failure should show a clear "something went wrong" message. The server-error toasts on failed requests should also show reliably.

In the download task's onPostExecute, the code shows the success toast only when `status` is true and then resets it. But after dismissing `p_dialog` it calls `openFile()` unconditionally, and the comment says so outright. The write helper that closes `fos` catches every Exception and only prints the stack trace. A failed write therefore looks like a normal return, and the caller probably cannot tell it apart from success. I'll capture `status` into a local before it is reset, gate `openFile()` on that local, and otherwise show `R.string.something_went_wrong`. In the write helper I'll rethrow as a RuntimeException so the failure propagates instead of being swallowed. I still need to check how the caller sets `status`: the rethrow must land somewhere that leaves `status` false rather than crashing the background thread.

Separately, the two `onRequestFailed` callbacks use the fragment's `getString`. If the fragment is detached when the callback runs, that probably throws, so I'll use `mContext.getString` there. The new failure toast uses `getResources()` inside the existing try, so an exception there falls into the catch, which logs the error and dismisses the dialog. A test should pin down two cases. On success, the success toast shows and the file opens. On a failed write, no viewer opens and the error toast appears.